Some screens reuse the recycler layout binding, but their code refers to its views by the names those screens use: a classes list, a date label and an empty-state text. The binding only offers the generic names today, so that code can't reach the views. Each screen-specific name should resolve to the matching existing view.

Right now `RecyclerBinding` holds four views: `emptyLayout`, `recyclerView`, `titleText` and `messageText`. The constructor stores each one under that single name. Callers that expect `classesList`, `dateText` or `emptyView` on this binding therefore have nothing to bind to. I'll add those three as extra final fields that point at the same objects: `classesList` at the recycler, `dateText` at the title view, `emptyView` at the message view. The constructor signature stays the same, so existing callers keep compiling. Renaming the original fields would break whatever already uses them. A separate subclass per screen would duplicate the layout wiring. Aliases are cheap and match what I'm doing in the other binding bases like `PostCardAltBindingBase` and `ProfileHeaderBindingBase`.

The catch is that title and message are both TextViews passed by position. If a caller swaps them, `dateText` and `emptyView` inherit the swap silently. A test should build the binding with distinct mock views and assert that each alias is the same instance as its source field: `classesList` with `recyclerView`, `dateText` with `titleText`, `emptyView` with `messageText`.